Callers of the packs store reach a pack by id through several different lookups: getPackage, getContentItem and findStyle. Which one a call site uses depends only on where it happens to live, which makes the store's surface confusing and hard to change. The store's API is being consolidated to a single by-id lookup, and this style content fragment has to follow so it keeps compiling and behaves the same.

This fragment builds three lists of AppPackage: the recent tab from the sorted recent styles, a subcategory's ids, and the main tab from a category's ids. For each id it calls getPackage on the packs store and keeps the result only if it is an AppPackage. Ids with no pack, or a pack of another kind, are dropped, so a tab can come out shorter than its source list. The store is being reworked so that the single by-id lookup is getPack, and the other fragments and the style controller move to it too. In this fragment, only the three getPackage calls need to change.

I keep the nullable ContentItem type and the `is AppPackage` check as they are. The filtering should not move into the store, because other callers use getPack for non-AppPackage items such as styles and GIF packs. What I still need to check is that getPack returns null for an unknown id, as the `?:` and `!= null` uses elsewhere suggest, and does not throw. A test should pin down that unknown ids and non-AppPackage ids are still skipped on all three tabs, and that list order is kept.